Two problems in the tutorial screen. While swiping from the second-to-last page toward the last one, the pager background flickers between transparent and the light color instead of staying transparent. And when the user presses Back, the screen that opened the tutorial does not get the result and extras (tutorial type, launch source, banner-closed flag), so it cannot react correctly.

In onPageScrolled, the first branch makes the pager transparent only while it is still opaque. On the next scroll callback in the same drag, isOpaque is already false, so the first condition fails and the else-if sees !isOpaque and paints the light color again. The background toggles on every callback for as long as the user drags toward the last page. I keep the two branches but only restore opacity when we are not at position count - 2 with a positive positionOffset. A separate state machine would be more code for no gain. Scrolling back off that page, or landing on another page, still brings the color back.

In onBackPressed, super.onBackPressed() runs first and probably finishes the activity, so the later setResult is likely too late for the caller. I build the intent and call setResult(RESULT_OK, intent) first, then call super. The extra finish() is probably redundant but does no harm. Tests should check that the background stays transparent across repeated scroll callbacks on the second-to-last page, and that the caller gets RESULT_OK with all the extras after Back.